The helper methods on the shared N2018 base activity for toasts and view visibility now have clearer names, with separate calls for string and resource-id toasts. The WiFi settings screen still calls the old helpers (showShortToast, showViews, hideViews), so it no longer builds against the base class. It should be brought in line with the current base-class API. Its behaviour must not change: the same toasts on save success, failure and cancelled re-login, and the same rows shown or hidden for each security mode.

This screen calls base-class helpers under their old names in several places. showShortToast is called once with the resource id R.string.title_save_data_cancel after a cancelled re-login, and twice with strings from activity.getString for save success and failure. hideViews and showViews switch the WPA row, the password row and vgWpa according to the security mode, both in the wheel picker callback and where the loaded model is bound. The sibling screens SDataPlanSetting, SWifiExtender and SOperator are being moved to the same names: showToast, showToastRes, showAll, goneAll and invisibleAll. This file has to follow or the build breaks.

The mapping is mechanical but has one trap. The cancel toast passes an int, and the base class now keeps resource ids and strings under different names. So that call must use showToastRes. A string-only showToast would not compile with an int, and a guessed overload could be misread. The two runOnUiThread toasts already resolve their strings, so they take showToast. hideViews becomes goneAll, not invisibleAll. The comments say these rows are hidden, and SWifiExtender hides its content group with goneAll as well. The visibility branches stay exactly as they are: mode 1 hides the WPA row's parent and shows wifiPassword, mode 0 hides both, and any other mode shows the WPA parent and wifiPassword's parent. I am only renaming here, so their behaviour does not change. Other overrides or fields on the base class that the siblings also pick up, such as getTouchableViews or heatService, probably need a look in this file too.

A successful build is the main check. Beyond that, a test should confirm that choosing security modes 0, 1 and 2 shows and hides the same rows as before, and that a cancelled re-login still shows the cancel message.